The complaint screen test checks that the untreated list's adapter holds the two expected bill codes, but not that they actually appear on screen. A broken row layout or binding could still pass. The test should confirm both bill codes are visibly rendered on the page.

Right now ComplaintTest waits until the untreated adapter holds two items. It then asserts the order of their bill codes, 7312000000902 first and 7312000000901 second. After that it checks the visible tab counts "已处理 1" and "未处理 2" through Boot.visibleTexts(page). So the list data is checked only at the adapter level. If the item views fail to bind the bill code, or the RecyclerView never lays out its rows, the test would still pass.

I'll add a check right after the adapter assertions. It asserts that Boot.visibleTexts(page) contains both bill codes. It uses containsAll over List.of, so I need to import java.util.List. The failure message is the visible text list itself, so a failure shows what was actually rendered. Ordering stays pinned by the adapter assertions. This check only pins presence on screen. It isn't wrapped in waitFor, so it probably relies on rows being laid out once the adapter data has settled. If that proves flaky, it would need a wait like the tab-count check.